The model class for a single entry in the order list is named `Address2`, which hides what it holds: an order's id, total amount, consumer name and similar fields. Code that handles orders reads as if it handles addresses. The class should carry a name that says it is an order, and every user of it should refer to it that way.

`OrderManagementAdapter` keeps a `List<Address2>` of orders and a `currentOrder` built as a new `Address2`, and its constructor takes a `List<Address2>`. `ConfirmationFragment` caches an `Address2` too. The class documentation says it is one order as OrderListCallback2 fills it, so only the name is wrong. The fix is a plain rename of the class in `app.model` to `Order`, then updating the import, field types and constructor signature here, and the import and `cache` property in the fragment. I am not adding a wrapper or type alias, because keeping the old name alive would keep the confusion.

Behaviour should not change. The fields and setters stay as they are, and the adapter still logs the list size in its constructor. The other users still need a look: OrderListCallback2 and whatever builds the list passed to this adapter probably reference `Address2` and must switch too. A compile check of the whole project is the real test, and the order list should still render as before.